The deferred runnable that scrolls lists, the calendar's month list, or sends a pager accessibility event calls methods with unclear names that don't match the real RecyclerView or ExploreByTouchHelper APIs. The pager form also drops the requested position. It should scroll smoothly and announce the intended virtual view.

Right now DispatchRunnable switches on type. Case 0 calls an unclear ooOO on a RecyclerView. Case 1 goes through MaterialCalendar's opaque Ooooooo field. The default case calls dispatcher.dispatch(index, 4). Since PagerController.dispatcher is an ExploreByTouchHelper, I'll use the real calls: smoothScrollToPosition for both scroll cases and sendEventForVirtualView(index, 4) for the pager, keeping event type 4. For the calendar I'll look up the months RecyclerView by mtrl_calendar_months through requireView() rather than reaching into an opaque field. requireView() throws if the fragment has no view yet, so posting only after the view exists matters.

The PagerController constructor sets type = 3 and never stores i, so the event probably goes to a default index. I'll store index = i instead. That relies on the delegated constructor leaving type on a value that reaches the default branch, which I still need to check. A test should confirm the pager runnable sends its event for the given index.